When a viewer joins a room in audience mode, the room detail screen has to stop them from dragging the player's progress bar and has to show locked controls. Right now the player controller's views give the fragment no way to reach the progress bar or the inflated root view, so this lockdown cannot be wired up.

The ControllerViews holder inside PlayerControllerImpl looks up the touch layout, time labels, play toggle, orientation button and the LayoutProgress bar from the inflated view. All of these fields are package-private, and the holder keeps no reference to the view it was built from. RoomDetailFragment wants to reach imp.views.seekBar and call setEnableSeek(false) on it, which sets interactionLocked and invalidates the bar. I will add a public seekBar field that points at the same LayoutProgress as progressBar. A second lookup would be pointless, and keeping one instance means locking through seekBar also covers any internal code that uses progressBar.

I will also store the inflated view as a public rootView, so outside callers can get at the whole controller hierarchy. The field has to be set in the constructor, before the lookups, so it is never null once construction finishes. A test should check that seekBar and progressBar are the same object, and that calling setEnableSeek(false) leaves interactionLocked true.